The presenters are inconsistent. Some read and write stored values under "Sample_dlf_…" keys and others under "Verlo_dlf_…". They also reach the network service through differently named base-class members. The app should use one key prefix, "Simone_dlf_", and one service field everywhere, so that a stored login token is found by every screen.

In TransactionDetailsInfoPersenter, getDpointSelectAllData reads the token with mHelper.getStringValue("Sample_dlf_storetoken"). It then calls dpointIncomeDetailMethod when incomeType is 1 and dpointOutcomeDetailMethod otherwise, both through a field named api. Other presenters mix "Sample_" and "Verlo_" key prefixes. Some reference fields called a and b instead of apiService and context. Whatever stores the token under one prefix cannot be read by a presenter that uses another, so requests probably go out with an empty token. The references to api, a and b probably need a look against what BasePresenter currently declares.

I am standardising on "Simone_dlf_storetoken" and apiService across presenters. I'm not adding per-file aliases, because one shared name keeps reads and writes aligned. Both branches of the incomeType check need the rename. The writes in UpdatePasswordSetPsdPersenter, UpdatePhonePersenter and PayPersenter must move to the same prefix too. Presenters beyond the ones listed here probably need the same treatment. A test should check that a token stored after login is the one sent by getDpointSelectAllData, for both incomeType 1 and other values.